The two model classes in the LifeMarket package have meaningless names, `dfdfdsdf` for a section with its header title and apps, and `fdsfssd` for a single app with its name, image and package name. Every adapter and activity that uses them is hard to read and easy to get wrong. They should get descriptive names that say what they represent, with no change in behaviour.

In the per-app adapter `dsadksadajksd`, the constructor takes an `ArrayList<dfdfdsdf>` of sections and flattens each section's `getAllItemsInSection()` into `itemsList`, an `ArrayList<fdsfssd>`. `onBindViewHolder` then reads the name and image of one `fdsfssd`. The only clue to what these types are is the comments on the classes themselves. I'm renaming `dfdfdsdf` to `SectionModel` and `fdsfssd` to `AppModel`. The names follow those comments, "one section" and "one app", and make both roles clear at every call site. I could just add comments at each use, but the bad name would still show up in every signature, so a rename fixes the actual cause.

This is purely a rename. Fields, getters, constructor arguments and the flattening logic stay the same, and I'm leaving the adapter class names alone for now. Because each class is public and its file has to match, both model files move. Every user has to follow: the row adapter `dasfkjd`, `ListMoreActivity`, `MainActivity`, and the static `allSampleData` in `BaseActivity`. Leftover references elsewhere would probably only surface when compiling, so a full build is the main check. I'd also manually confirm that the main and "more" lists still render the same sections and apps.